Parameter names and order in the fragment stack layer are misleading. `popFragment` calls its argument `wrap`, although it is not a container id. `peekFragmentAt` takes the container before the position. Callers should see accurate names and a position-first order for `peekFragmentAt`, so they stop passing the wrong int.

Right now `L4Stack` forwards `popFragment(int wrap)` and `peekFragmentAt(int wrap, int position)` straight to `mActivity`. Elsewhere in the fragment layers, `wrap` means a container id. On `popFragment` the name is misleading, because the value is probably a count of fragments to pop, so I'm renaming it to `n`. For `peekFragmentAt` I want the order to be (position, wrap), with the Javadoc `@param` entries in the same order, and I want the delegate to pass `position` first to `mActivity.peekFragmentAt`. This is part of a wider naming cleanup. `getFragment` in `L3Vertor` is also getting `position` in place of `wrap`.

The risky part is the reorder. Both arguments are ints, so the compiler will not flag a caller that still passes (wrap, position). Because both parameters are ints, `@Override` is satisfied whatever names or order `IStackFragment` declares. The activity's `peekFragmentAt` probably needs the same signature too, and that still needs a look. After that I have to audit every call site and swap its arguments. A test should check that `peekFragmentAt(position, wrap)` returns the fragment at that position inside that container. It should also check that `popFragment(n)` passes `n` through unchanged.